When the test helper that waits for a newly written output file gives up, its failure message always says no whole file was written. It cannot tell "no file appeared at all" from "a file appeared but never finished writing". The message should say which, naming the file in the second case, so failing tests are easier to diagnose.

Right now novaDatoteka loops up to 600 times. On each pass it scans pdfDir() for the best candidate newer than since, returns it if cijela confirms it is whole, and otherwise sleeps 100 ms. When the loop runs out it throws one fixed AssertionError: "no whole file written to" the directory. That hides the real cause, because best is declared inside the loop body and is gone by the time we throw.

I'll move the declaration of best above the loop and keep resetting it to null at the start of each pass. That way it holds whatever the last scan found, not some stale earlier candidate. After the loop, the message branches. If best is null, it reports that no file was written to pdfDir(). Otherwise it names best and says it was not written whole. The wait and return behaviour don't change. A test could point since at a file that stays incomplete and check that the message names that file.